Storyline message queries return nothing for conversations that have never had a storyline mark set. Those conversations should get all their qualifying messages, plus the intro message. Separately, looking up the first other user in a conversation returns the wrong data and needs fixing.

The two storyline queries filter messages with m._createdAt > c._storylineMark. When _storylineMark is NULL, the comparison evaluates to NULL, so every row is dropped. The intro-message branch (m._id = c._introMessageXID) still matches in the first query, but the second query has no such fallback and returns nothing. A fresh conversation with no mark should mean "everything so far," so I coalesce the mark to 0 with IFNULL. I do it inside the SQL rather than backfilling the column because this also covers rows written later without a mark. It probably assumes _createdAt values are never negative.

In getFirstOtherUserInConvo, SELECT * across conversation, conversationuser and user returns columns from all three tables. Colliding names like _id can be filled from the wrong table when the result is mapped to UserRoom, so I select only u.*. The generated DAO implementation has to match the annotated queries. Tests should cover a conversation with a NULL mark returning messages, and the returned user's id matching the participant and not the conversation.